The slot picker's pager adapter still depends on a local parcel helper and on an oddly named fragment pager base class and setter. It should use the standard Parceler library and the regular AndroidX fragment pager API. Readers should be able to see what the code does, and it should match the rest of the app, which is moving to the same conventions.

Today SlotPagerAdapter extends a base class called androidx.fragment.app.f1_2, and the meaning of that name is unclear. In its item method l(position) it builds a LegendSlotsListFragment and wraps the activity's module and scheduleItem with ParcelUtils.wrap. It puts them in a Bundle under "Module_PARCEL_KEY" and "LegendScheduleItem.PARCEL_KEY", then hands the bundle over through fragment.T(bundle). I want the real names: FragmentPagerAdapter as the superclass, setArguments for the bundle, and org.parceler.Parcels.wrap for the wrapping. The rest of the app is switching the same way. LegendActivityScheduleDetails and GSActivityScheduleDetails both move to Parcels.wrap/unwrap under their existing keys. That matters because the receiving fragment probably unwraps these with Parcels, and mixed helpers could disagree on the wrapper type.

The keys, the LegendModule cast, and the records bounds check stay as they are. If records is null, or position is not less than records.size(), slotState is left unset, and that stays true. Before relying on the method name l, I still need to check it against the FragmentPagerAdapter method it is meant to override. I also need to check any other overrides in the class. A useful test builds a fragment for a valid position and one past the end of records. It then asserts that the arguments unwrap through Parcels to the same module and schedule item, and that slotState is set only in the valid case.